The video player plugin code in the ad-break area uses vague type names. The player-parameters object passed into plugin hooks is called `FeedModel`, and the wrapper that holds a story is called `FeedProps`. Neither name says what the object is. This makes the plugin APIs hard to read, and it is easy to mix up player params with feed data. The types should be named for what they are, and every plugin hook, field and helper should be updated together so the code keeps compiling and behaves exactly as it does today.

In the non-live ad-break transition plugin, `bindStory`, `shouldShowTransition` and `setupPlugin` all take a `FeedModel`. That object is really the rich video player params: other code gets the same thing from `getRichVideoPlayerParams()` and reads `videoPlayerParams` off it. The `feedUnit` field and the locals in `bindStory` are typed `FeedProps`. That type is a story holder that exposes `feedUnit`, and it is what `MediaUtils.getFeedProps` and `AttachmentUtils2.unwrap` return. The two names hide the difference between player params and a wrapped story. I am renaming them to `RichVideoPlayerParams` and `StoryHolder`.

This is purely a type rename. The instream eligibility check, the live-media gate behind the experiment, the nested checks that leave fields unchanged, and the `shouldShowTransition` logic over `AdBreakType` all stay exactly as they are. I'm keeping the parameter and field names such as `feedModel` and `feedUnit` so the edit stays narrow. Renaming them as well would touch many call sites and could blur the diff. Adding aliases or adapter types would keep both names alive and defeat the point.

Because these are `@Override` methods, the base plugin signatures have to change at the same time. So do the other plugins: the ad-break overlay, the Showreel video plugin and the playable-ad overlay. Helpers change too, such as `AdBreakHelper`, `ViewabilityLogGate` and the `PlaybackEventUtil` and `MediaUtils` accessors. Casts on `getProp("GraphQLStoryPropsAdBreak")` need to become `StoryHolder`. I still need to check any reflection, serialization or string-keyed lookups that might depend on the class names. No behaviour should move. A full build is the main check. Existing plugin tests for bind eligibility and transition visibility should pass unchanged, and a compile-level test should confirm that every override still matches its base signature.